On the public facility booking screen, leaving before the server answers a booking or cancellation makes the app crash when the late reply arrives. Leaving the screen early should be harmless. The booking should still be kept, with no crash and no stray toast.

PublicContentFragment runs its requests in AsyncTasks. When a task's onPostExecute fires, it uses getContext() for Toast.makeText. In the booking path it also calls mViewModel.reflashPublicTimeByDate with the value read from datePicker. If the user has pressed back by then, the fragment is detached and getContext() returns null. That probably crashes the toast, and the refresh reads views of a screen that is gone. The server request itself has already run in the background, so the booking is saved either way. Only the UI follow-up is the problem.

The simplest fix is to return early at the top of both onPostExecute methods when getContext() is null. That skips the toast and the refresh together. A detached fragment has nothing to show, so nothing is lost. I could cancel the tasks in onDestroyView instead, but that might drop a reply the user still cares about, and the early return keeps each task self-contained.

A similar early return appears in PublicReportFragment, while PublicAddFragment checks getActivity() only just before popBackStack. A test should send a booking while requests are held, go back, wait until the fragment's getContext() is null, release the requests, then check that the app is still running and the booking is on the server.